The nano banner config provider still relies on the project's own `Result` helpers, with the unclearly named `Result.b` and `Result.g`, in the `unnamed` package. Related providers and mappers are moving to Kotlin's standard `Result` so that failure handling is uniform. This provider should work the same way. It must still return null when the remote config is missing, the JSON is bad or the language is unsupported, and a good config must still produce the localized banner.

Today the provider decodes `nanoBanner` from remote config, localizes it for `projectLocaleProvider.getLanguage()`, and wraps the outcome with `Result.b`. Any throwable is turned into `ResultKt.createFailure(th)` and wrapped the same way. `Result.g` then decides whether to return null. Because the class sits in the `unnamed` package and imports nothing for `Result`, those names resolve to the local helpers. The other mappers and data sources in this move switch to `kotlin.Result` and `kotlin.ResultKt`, so I want this file to match.

I'll import `kotlin.Result` and `kotlin.ResultKt` and store either the raw `localizeBanner` value or the `createFailure` object. A failure is then detected with `instanceof Result.Failure`. That is how an inline Kotlin `Result` looks from Java, so no separate boxing or query helpers are needed. The unused `Result.Companion` locals can stay. A successful call that yields null still returns null.

Whether the local `Result` and `ResultKt` in this package can now be deleted needs a look across the project. If they remain, the explicit imports keep the names unambiguous. A test should check three things: a valid config returns the localized state, and malformed JSON and an unsupported language both return null without throwing.